The transaction-history detail screen calls the action bar and Gson's TypeToken through unclear one-letter methods, and uses a session check that does not match the rest of the app. It should use the standard, readable calls so it builds and reads like the other screens.

Right now, when the toolbar is found, the screen calls getSupportActionBar().a("") and .a(true). It reads the "obj" extra through new TypeToken<Transaksi.Data>(){}.b(). These names say nothing about what they do, and they probably do not resolve against the support library and Gson we build with. The intent is clear from the arguments: an empty title, the up arrow enabled, and the reflected Type for Transaksi.Data. So I am mapping them to setTitle, setDisplayHomeAsUpEnabled and getType, the same way the sibling activities now use Gson, Call/Callback and the standard AlertDialog builder methods.

The login gate in onCreate also changes from isLoggedIn() to hasEmail(), matching the check in AgenActivity.registerAgen. I should still confirm that hasEmail is what AppUtils exposes and that it means the same thing. Beyond that, the flow stays as it is. A test should pin down three things: the toolbar shows an empty title with the up arrow, a valid "obj" JSON string becomes a Transaksi.Data, and a session without an email opens LoginActivity.